The area recruitment list screen keeps its RecyclerView in a field named mProductRv, even though it is bound to R.id.rv_area_recruit and shows recruit records. The field should get a name that matches what it holds, so the screen reads clearly and isn't mistaken for a product list.

AreaRecruitListActivity binds the view with id rv_area_recruit to a RecyclerView field called mProductRv. It then hands that field to a RowAdapter<Record>, which loads "/recruits" and renders title, area, time and desc. The mismatched name probably comes from an earlier product list screen. The binding class even carries a comment explaining that the layout id and the field name differ, which shows how confusing the mismatch is. I'll rename the field to mAreaRecruitRv so it matches both the id and the content. The alternative would be renaming the layout id to fit the field, but that would push a misleading "product" name into the layout as well.

ButterKnife ties the binding to the field by name, so AreaRecruitListActivity_ViewBinding has to change too. Both the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind need the new name, and the stale comment goes away. The layout id stays as it is. A test should confirm that the list still binds to rv_area_recruit and loads recruit rows after the rename.